In ToolRecap, onObject casts AppComponents.projectSaver() to ProjectSaveController twice and hides its branching behind an early return of the save call. The method should read as a plain two-way choice between saving an edited project and creating a new one, with behaviour unchanged.

Right now onObject asks whether editionMode.isEdition(). If it does, the function returns the result of save on the cast saver, passing model.value.project and the summary. If not, it falls through to createProjectAndDispatchFromState with model.value and the summary. Both paths repeat the same cast. The early return looks like a value is being passed back, when onObject probably returns Unit and save probably does too. The two calls are really two equal branches of one decision, and the current form makes that harder to see.

I'll fetch and cast the saver once into a local val, then write a plain if/else that calls save or createProjectAndDispatchFromState. Each branch gets the same arguments it gets today, so behaviour stays the same, and one cast also means one place that fails if projectSaver() ever returns a different implementation. A test should confirm that edition mode reaches save and only save, and that otherwise only createProjectAndDispatchFromState runs, each with the current model state.